The page classes compare the results of tag lifecycle calls against bare integers such as 5, 0, 2 and 1, and the meaning is kept only in trailing comments. This is hard to read and easy to get wrong. The checks should state their intent in the code itself, with unchanged behaviour.

In this page, the cfabort block calls doEndTag and throws Abort.newInstance(0) when the result equals 5. A trailing comment says 5 means SKIP_PAGE. Related pages follow the same pattern for the cfquery and cfmail bodies: 0 for SKIP_BODY, 2 for EVAL_BODY_AGAIN, 1 for EVAL_BODY_INCLUDE. Some of those have the comment and some don't. The servlet tag API already defines these values as constants. Referring to Tag.SKIP_PAGE makes the check self-explanatory, so the comment can go.

I'll import javax.servlet.jsp.tagext.Tag here. That is enough, because this page only has the abort check. Pages with body loops also need IterationTag for EVAL_BODY_AGAIN, since that constant is declared on IterationTag. The constants hold the same values as the literals, so behaviour stays identical. A test should check that a cfabort still stops the page. Where a page has queries, it should also check that query bodies still run and pop correctly.